When a wish option update arrives in the exhibition screen, the WishUpdated side effect is sent through an unclear import, `f`, instead of Orbit's standard intent builder. It should go through the normal Orbit intent, so the event reaches the UI reliably and the code reads clearly to maintainers.

Right now optionsLauncher collects wishUseCase.optionsFlow(), drops nulls, and for each update runs the onUpdated callback. Inside it, it calls `f { postSideEffect(...) }`, imported from org.orbitmvi.orbit.syntax.simple. It is unclear what `f` is meant to be. Orbit's simple syntax exposes `intent` as the builder that gives access to postSideEffect on the container, so `f` either fails to resolve or points at something other than that. Either way the side effect may not be posted through the ViewModel's container as intended.

I'll import `intent` in its place and wrap the postSideEffect call in it, leaving the pair split unchanged: first, then second into WishUpdated. The `t0` alias for filterNotNull could also be renamed, but it is harmless, so I'll leave it alone. A test should collect side effects from the ViewModel, emit an update on optionsFlow, and assert a single WishUpdated event with the pair values in order.